In MainActivity, a few spots assign a value to a local variable and use it only once. One even needs a suppression annotation to quiet the IDE. This clutters the code and hides real warnings. Inline these throwaway locals without changing behavior, and do the same across the other activities.

In setUpWebViewConfig, a PQChromeClient is built into a final local. That local is only passed to wvMain.setWebChromeClient, and the method carries @SuppressWarnings("UnnecessaryLocalVariable") to silence the inspection. If I pass the new instance straight to the setter, the suppression can go too. In the upload-result handler, firstContent holds getString(R.string.key_upload_success) and is copied into secondaryContent. After that it is never used. Assigning the string directly to secondaryContent keeps the later reassignment when count is non-empty, so the result is the same.

Keeping the locals and just adding more suppressions would be the other path, but that hides the clutter rather than removing it. Evaluation order doesn't change: both the constructor and getString still run once, at the same point. The same cleanup applies in BaseActivity's switch on event.getSocketEvent(), the CameraTestActivity timestamp text, and SurveyQuestionActivity's currentQuestionModel call. There is no behavior to pin with tests beyond existing ones still passing.